The Idle Defender's procedure names no longer match what they do. The one called on initial spawn actually summons a Defender of Purity, and it is wired to the death-style hook, while the spawn hook calls an oddly suffixed duplicate. When an Idle Defender dies it should still summon a Defender of Purity where it fell. When one first spawns, the server should broadcast "Prepare for combat!" to all players.

Right now the block that passes world, x, y and z (probably the death handler) calls IdleDefenderOnInitialEntitySpawnProcedure. That procedure creates a DefenderOfPurityEntity at those coordinates on a ServerWorld. The block that returns retval, probably the initial-spawn hook, calls IdleDefenderOnInitialEntitySpawnaProcedure with only the world. The name says "initial spawn" but the code acts on death, and the "a" suffix hides what the spawn hook really does. I'll move the summoning logic into its own procedure named for the death event, with the same world/x/y/z checks and the same ServerWorld guard. I'll repurpose IdleDefenderOnInitialEntitySpawnProcedure to need only world. On the server side (not remote) and with a current MinecraftServer present, it sends "Prepare for combat!" as a system message through the player list. Then I'll point the two hooks at the matching procedures and drop the old suffixed import. The file for that procedure can probably go, but other references to it still need a look.

Edge cases: the message must not fire on the client, and it must be skipped if no server is running. Missing coordinates should still log a warning and return. A test should pin down three things. Killing an Idle Defender spawns exactly one Defender of Purity at its position. Spawning one sends the message once. Nothing runs twice.